Across the codebase, calls are wrapped in casts that change nothing, such as casting a value that is already a List to List. They clutter the code and set off redundant-cast warnings. These casts should go, with behaviour left exactly the same.

In the code that expands comma-separated software IDs, the values are split and wrapped with Arrays.asList into a List called listOfSW. The code then feeds chunks of 200 from listOfSW.subList into InvSWUtils.getChildSWIDs, followed by the remainder. Each argument is cast to List. The result of subList and listOfSW itself are already typed as List, so the cast does nothing at runtime. It also does nothing at compile time, beyond tripping the redundant-cast inspection. Dropping it leaves the chunking loop, the 200 bound and the final call unchanged.

The same clean-up runs through the other action and form-bean classes: doubled String[] casts, casts on getInstance results, and casts on return values that already have the target type. In each case I keep a cast only where the source type is really wider, as with dynaForm.get. A compile without new errors, plus the existing behaviour tests, should be enough. No new logic is involved.